The custom footer shown while a list loads its next page is called CustomLoadMoreView. It is getting a plainer name. The search results tutorials fragment must use the renamed class so the project builds and paging behaves exactly as before.

In this fragment I build a DetailPageAdapter with the search_item layout and give it a new CustomLoadMoreView as its footer. Then I turn on load-more and register the fragment as the listener. None of that behaviour should change. Only the class name changes, so I need to update the import from the adapters package and the one construction site. setEnableLoadMore(true) and setOnLoadMoreListener(this) stay exactly as they are.

The rename touches every caller. The other search result fragments, the download list activity, the moments fragment and UserSubmitFragment all need the same update. The new name clashes with the adapter library's own LoadMoreView base class, which the renamed class probably extends. That class will likely need to refer to its parent by fully qualified name. In this file I must not also import the library type, or the reference becomes ambiguous.

A test should confirm that the fragment compiles and that scrolling to the end still shows the footer and calls the load-more callback.